The difficult-child contract names its parameters after a different feature. The view's getResident callback takes a ResidentBean called departureBean, and the presenter's saveData and updateData take an AddDifficultyBean also called departureBean. Anyone reading or changing this file is misled about what data flows through it. Parameter names should match the types they hold, with no change in behaviour.

In AddDifficultChildContract, the view callback getResident(ResidentBean departureBean) and the presenter methods saveData and updateData, which each take an AddDifficultyBean, all call their argument departureBean. The name probably came from copying the departure-aged contract. It has nothing to do with difficult children, so at first glance saveData looks as if it serialises departure data. I will rename the callback parameter to residentBean and the AddDifficultyBean parameters to difficultyBean. I will also update the gson.toJson call in both saveData and updateData.

Parameter names are not part of Java method signatures. Any class implementing the view interface keeps compiling, and the JSON Gson produces does not change, because it comes from the bean's fields, not the variable name. A test would only need to confirm that saveData and updateData still post the same request body. I will make the same cleanup in the sibling contracts that have similar copied names. These are DifficultChildInfoContract, AddDepartureAgedContract's getResident, and the buildingFloorDetailBean names in EditBuildingContract, so the convention stays consistent.